The progress overview screen still gets its dependencies by casting the activity component to the old AppComponent and calling its accessors. Other screens are moving to the newer component access, and this one should do the same so everything goes through one consistent dependency path.

Right now ProgressOverviewActivity calls ComponentFactory.createActivityComponent(this), casts the result to AppComponent, and reads navigator() and analyticsInteractor() from it to set up ProgressOverviewPresenter. DiaryActivity is being moved to the typed call createActivityComponent<AccessComponentImpl>(this) with create-style accessors, so this screen should follow. The typed generic call also removes the explicit cast at the call site. I'll set the navigator from createNavigator() and the analyticsInteractor from createPreferenceStore(), which matches the dateProvider mapping in DiaryActivity. That mapping isn't obvious from the name, so I still need to check that the type createPreferenceStore() returns actually fits the presenter's analyticsInteractor field.

The presenter's lifecycle wiring and the rest of onCreate stay as they are. I'll drop the AppComponent import and import AccessComponentImpl. A test should confirm that the activity starts up and the presenter gets a non-null navigator and analytics dependency from the new component.